PackageListActivityTest is flaky when it runs after other tests in the same sandbox: file-sharing paths break because of state left over from earlier tests. The search-filtering test also relies on the shadow options menu, not on the toolbar menu the activity really shows. Both problems need fixing so the test results can be trusted.

Right now setUp only grants storage permissions and builds the activity. It does nothing about androidx FileProvider, which caches the roots it parsed in a static map named sCache. That map survives between tests in one Robolectric sandbox. A later test can therefore get roots that point at an earlier test's files folder, which no longer exists. A shared helper in PackageFixtures can clear the map through reflection, and setUp calls it first, so setUp now declares throws Exception. Reflection on a private field depends on the library version. If the field is ever renamed, the test fails loudly in setUp and does not misbehave quietly, which I can accept.

The search part currently calls onCreateOptionsMenu by hand and reads the SearchView from the shadow options menu. The activity probably inflates its menu into the toolbar, so that route tests a menu the user never sees. I should check that onCreateOptionsMenu no longer populates the toolbar menu before I rely on this. I'll take the SearchView from the Toolbar with id R.id.toolbar via getMenu() and keep the "a" query check on the filtered fragment.